The menu screens have drifted into calling the same things by different names, and some names now mislead. Text is measured through a project-specific helper even though the engine's own layout class already does this. Gamepad navigator placement uses one side type on some screens and a different one elsewhere. The call that checks whether notifications are enabled is named like a setter, and in the settings screen the same check is named like a list lookup. All menu screens should use one consistent vocabulary so that each call reads as what it does and the screens compile against a single API.

Right now MainMenuScreen sizes the "gamepad detected" label with a TextMeasure built from the label font and text. It then multiplies that measure's width and height by the label's font scale for the size, and its height for the top-left position. It registers the menu buttons with the GamepadMenuNavigator using Anchor.left, and the settings icon, leaderboard and achievements icons using Anchor.bottom. On the context where getContextValue() is 2, it reads the notifications state through PrefsStore's setNotificationsEnabled(...), whose result goes straight into a boolean. That name reads as a mutator, yet the code treats it purely as a query. In SettingsScreen the same query appears as getStringList(...), which is worse.

The underlying problem is naming drift across screens. ItemSelectionScreen passes NavDirection to addItem while the other screens pass Anchor, so the navigator's side parameter has no single type. TextMeasure exposes a (font, text) constructor, a no-argument constructor, setText, and width and height fields. That is the shape of libGDX's GlyphLayout, so keeping a second class for it only adds confusion.

I'm switching every measurement to GlyphLayout rather than keeping TextMeasure as a wrapper around it. The call sites use exactly the members GlyphLayout already has, so a wrapper buys nothing. For the side argument I'm settling on one type, ItemSide, with left, right, top and bottom, used by every screen. I'm not keeping one of the two existing names, because Anchor sounds like layout alignment and NavDirection sounds like input direction. What the argument actually says is which side of the screen an item sits on. The notifications query becomes notificationsEnabled(...), which states what it returns.

Behaviour must not move. GlyphLayout measures unscaled text, just as the comments in the sibling screens note, so multiplying by getFontScaleX/Y stays as is. The label still gets its font scale set after measuring. The quit button is still added only when getContextValue() is not 2. The null check on gamepadNavigator before adding the leaderboard and achievements icons still matters, because the navigator exists only when a gamepad is connected. The notifications prompt logic around the renamed query keeps its conditions.

Beyond this file, GamepadMenuNavigator.addItem, including the longer overload used for the item grid, has to accept the unified side type. PrefsStore needs the query renamed, and I need to make sure it really is a pure read with no side effect hidden behind the old setter-style name. ItemSelectionScreen's other renames (definition.title, getItemSelectionSettings) ride along. After that I'll search the whole project for leftover references to TextMeasure, Anchor and NavDirection before deleting anything.

A test should check that the gamepad label's size equals the GlyphLayout width and height times the font scale. It should check that navigator items keep their sides: menu buttons on the left and icons on the bottom. It should confirm the quit button is absent when the context value is 2. It should also confirm that calling notificationsEnabled leaves the stored preference unchanged and returns the same value the settings checkbox shows.